Saving the invite picture, or sharing it to WeChat, from the invite dialog can crash the app. It happens when the image can't be fetched, for example because the address is gone or the network fails. A failed fetch should simply do nothing, with no crash, no "saved" toast and no file written. Also, a save or share that is still running when the dialog goes away should stop there. It should not try to toast or share against a dialog that no longer exists. This matters because a missing picture should never take down the whole app.

In the invite dialog, the save path and the WeChat share path each build a Flowable. It fetches the bitmap on an io thread with ConvertUtils.returnBitMap, then either saves it there and toasts the path on the main thread, or shares it on the main thread. Both chains end in doOnError followed by a bare subscribe(). doOnError only observes the error, and the error still reaches the subscriber. With no error consumer, RxJava hands it to its global handler as an unhandled error, and on a phone that kills the process. A failed fetch most likely surfaces this way. If returnBitMap gives back nothing, emitting it probably throws inside the emitter, or savePicture fails. The empty doOnError bodies show the intent was to swallow the error, but they never did.

The fix is to pass the error consumer to subscribe itself, with an empty onNext, because doOnNext already does the work. I keep doOnNext as it is instead of moving its body into the subscriber, so the toast and share logic stay where they are. I also keep the Disposable that subscribe returns in a field, which needs declaring in the class. onDestroyView then disposes it before unbinder.unbind(), null-checked, since no save or share may ever have started. Without that, a late result could call getActivity() after the view has been torn down. ShareDialog and SingleChoicePopupWindow have the same doOnError-then-subscribe() pattern and get the same treatment.

A test should point the image at an address that returns nothing and tap save. It should then run the main looper for a while in real time, since the work happens on io threads. It should fail if any uncaught exception shows up. It should also check that no toast appears and that nothing lands in the "Newsc" external directory. The share path deserves the same no-crash check.